Game posts in the plaza feed (dice or morra results, published from the game screen) show no result. The tweet list reply carries the result as a nested game element inside the tweet, but the feed only picks up the tweet's text. Feed rows should show the dice or morra picture for such posts, so players can see what others rolled. Ordinary text posts must still read as before.

readTweets walks the tweet list reply with a pull parser. For each tweet element it reads the attributes and then calls nextText() for the body. nextText() expects text only. A tweet like `<tweet><game type='1' arg1='5'/></tweet>` holds a child element, so the call probably throws and the game is lost either way. I plan to replace that call with a loop that runs until the END_TAG at the tweet's own depth. It appends TEXT events at that depth to the body. When it meets a START_TAG named game, it parses the type and arg1 attributes as ints (trimmed) into a TweetGame and sets it on the Tweet. A plain text tweet should still come out with the same body. A game-only tweet now gets an empty body, not null. Missing type or arg1 attributes would throw, which matches how the reply is expected to look.

Tweet needs a game field. PlazaSweetListItem maps the game through ChatMsgUtil.getGamePropRidByIdAndVal to a picture and shows it in a new plaza_sweet_game ImageView. The row hides that view on reset, because rows are reused. The feed test should change Ann's tweet to a dice game with type 1 and arg1 5. It should then check that the row's game view is visible and uses chat_game_dice5, and that the other bodies still parse.